The proxy class behind RealmString is close to unreadable. Its column-info class, its fields and most of the calls it makes into the realm, row, table, schema and proxy-state objects carry one-letter names like a, b, c and e, and one method name means several unrelated things depending on its arguments. Nobody can review it, debug it or keep it in step with the other model proxies. I want the proxy to use the descriptive names the surrounding Realm API uses, with exactly the same behaviour, error messages and schema checks as today.

Today the proxy keeps its column lookup in a nested ColumnInfo subclass called a_2 with a single field a that holds the index of "val". The class also has a constructor helper a(...), a map setter a(...), a copy method a() and an override a(ColumnInfo), so one letter stands for a field, a lookup, a setter, a copy and a copy-from. Outside that class it is the same: proxyState.a() returns the realm, proxyState.b() the row, g() is the under-construction flag, c() is accept-default-value, and the realm's e() is the validity check. Every accessor, the schema builder, createTable, validateTable, copy and equals/hashCode are written in these terms. The comments already try to explain what each letter means, which shows how much the names cost.

The behaviour is fine. The need is only readability. I will rename to the names the rest of the API clearly uses: RealmStringColumnInfo with valIndex, getValidColumnIndex, setIndicesMap/getIndicesMap, copyColumnInfoFrom, copy(), realm$injectObjectContext, getRealm$realm/getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, setConstructionFinished, checkIfValid, and on the table and schema side hasTable, getTable, addColumn, setPrimaryKey, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, getName, contains, create, get and add. realmGet$proxyState replaces m_(), createObjectInternal replaces realm.a, threadId replaces the field c, getPath replaces f() and j(), and RealmLog.warn replaces RealmLog.b.

I could also rewrite the comments or restructure the code, but I keep this to a pure rename. The override b() on the column info and its super.b() call keep their names. They override a base-class method, and renaming only this side would stop it overriding. Row methods that already read well, such as getString, setNull and setString, stay as they are. The odd indentation stays too, so the change is easy to check as a rename.

The risky spots are the overloaded calls. proxyState.a(...) is called four times with different argument types, and each call has to map to the right setter: realm, row, accept-default-value, then exclude-fields, taken from context.a(), b(), d() and e() in that order. The table's a(...) in the construction branch of setVal covers both the null write and the string write, so those become setNull and setString with the trailing true kept. sharedRealm.a and b are hasTable and getTable. In createTable, table.b("") is setPrimaryKey(""), but table.b(i_) in validateTable is getColumnName. I have to tell these apart by argument and context, not by letter. Where I am not sure what a base method is now called, I need to check it against the library class before I rename.

The same renaming is needed in the other model proxies, such as the TwineRealmInt, RUserVideo and RFeaturesEnabled ones, so they all stay consistent. The library types they depend on (ColumnInfo, ProxyState, BaseRealm.RealmObjectContext, Table, SharedRealm, RealmSchema, RealmObjectSchema and RealmLog) must actually expose these names. That still needs a look in each case, or the build breaks.

Tests should show that nothing changed. Reading and writing "val" should round-trip, including null. A write during construction should go through the table only when accept-default-value is set. validateTable should still throw the same messages, in the same order, for a missing table, too few or too many columns, a primary key, a missing "val", a wrong type and a non-nullable column. With allowExtraColumns, extra columns should be logged instead of rejected. copyOrUpdate should still throw for an object from another thread and return the same object when the realm path matches. equals and hashCode should still compare by realm path, table name and row index, and toString should still print "Invalid object" for an invalid object.